The frame grabber test only checks that a grabbed frame gets saved to disk. It never checks what happens when the user taps that frame in the grabber's gallery. Tapping a grabbed frame should open it in the grabbed-frames viewer, showing that exact file. Without coverage, a broken hand-off between the grabber and the viewer would go unnoticed.

Right now frameGrabSavesTheFrames opens FrameGrabberActivity, calls grabFrames, and waits until grabbedFrames is non-empty. Then it asserts only that the first file has content. The user-facing step after that is tapping a thumbnail in the gallery, the LinearLayout with id frame_grabber_img_gallery. That tap should start ViewGrabbedFramesActivity with the frame's path carried in the access-data bundle extra. The viewer restores that extra into a MediaAccessData and hands it to a SingleImagePresenter, which loads the image.

I'll extend the existing test instead of writing a new one, since the grabbed frame is already there. The steps are to click the gallery's first child, take the started intent with awaitStarted, build the viewer from that intent with Robolectric, and check that presenter.getCurrentImageInfo().getFilePath().getPath() equals grabbedFrames.get(0). That pins down that the viewer shows the very frame that was tapped, not just some image. The viewer actually decodes the frame, so this test needs native graphics mode. I'll put the GraphicsMode NATIVE annotation on this one method and leave the other tests in the runner alone. The viewer class also needs importing, and the new test relies on presenter being a public field of the viewer.